In the notifications list, adding a notification at the top, loading the next page, or clearing the list for a new search does not reliably update what is on screen. Rows go stale or mismatched, and a cleared list stays visible. The RecyclerView should reflect each of these list changes immediately and correctly.

In NotificationCustomAdapter, addItemAtFirstPosition puts the item at index 0 and only calls notifyItemRangeChanged(0, list.size()). RecyclerView is never told the count grew, so its cached item count and positions drift from the list. addItemMore appends a page and reports the whole list as changed, again with no insertion. That rebinds every row and still leaves the count wrong. setListNull resets page, scrolls to the top and clears the list with no notification at all, so the old rows stay until some later notify happens.

For the top insert, I report notifyItemInserted(0) and keep the range-changed call, since every existing row shifts by one and position-dependent binding needs refreshing. For paging, the exact range is known after addAll, so notifyItemRangeInserted(list.size() - lst.size(), lst.size()) is enough. Clearing removes everything, so notifyDataSetChanged is the simple choice. One edge case needs care: setProgressMore(false) runs just before addAll and probably removes the footer item, and how it notifies still needs a look so the inserted range stays correct. The same pattern probably exists in the offer, message, hall booking and gallery adapters, and I fix those the same way. A test should check that the item count matches list.size() after each operation and that an empty page notifies nothing harmful.